The UI setup code passes anchor and alignment modes to `ActorImage` and `ActorNum` as bare casts like `(byte) 0`, `(byte) 1`, `(byte) 2` and `(byte) 3`. Nothing at the call site says what each number means. Someone laying out the HUD, skill bar or task hints has to look up the constructor to learn whether an image is placed by its top-left, its bottom-left or its centre. I want these calls to read by meaning across the play screen and the other screens, while every element stays exactly where it is drawn now.

Today the play HUD builds most positioned elements with a literal byte anchor. Most images use `(byte) 0`. The speed label, the pause buttons and the menu button use `(byte) 1`. The 1-2-3 countdown images use `(byte) 2`, and the skill panel `jnban` uses `(byte) 3`. Every `ActorNum` here except `boshu3`, such as gold, diamond, the first two wave digits, the speed multiplier and the skill counts, passes `(byte) 0` as its alignment. The same pattern repeats in the skill shop, the mission screen and the win screen.

The need is readability, not a behaviour fault. The number alone does not show the anchor point. For example, `playUI_stop1` at y 60 is placed from its bottom-left, and `jnban` at (400, 480) is centred horizontally on its bottom edge. Naming these modes removes a lookup each time someone touches the layout.

Since `PlayUI`, `ShopJN`, `Mission` and `Win` all implement `GameConstant`, I will give the modes names there, so they can be used unqualified. For images: `TOP_LEFT` for 0, `BOTTOM_LEFT` for 1, `HCENTER_VCENTER` for 2 and `HCENTER_BOTTOM` for 3. For numbers: `NUMBER_LEFT` for 0. I am keeping the number constant separate from the image ones even though both are 0, because `ActorNum`'s argument is an alignment of digits, not an anchor of an image, and reusing `TOP_LEFT` there would mislead. One alternative is a Java enum. That would force changes to the `ActorImage` and `ActorNum` constructor signatures and everything that calls them. Named constants leave those signatures alone and only swap the argument text.

Two details need care. First, the constants must be declared as `byte`, not `int`. The call sites currently pass a byte, and an `int` constant might choose a different overload or stop compiling. `boshu3` already passes a plain `2` to `ActorNum`, and the mission timer passes `22 * 3`. Those are probably a different overload or parameter meaning, so I leave them as they are rather than guess at a name. Second, the values must match the old literals exactly, or elements will shift on screen. This matters most for the countdown images and `winMengban`/`winGuang`, which are centred on (400, 240) or nearby.

Beyond this file, the same replacement goes through the other screens that build `ActorImage` and `ActorNum` with byte anchors. That includes the shop's `shopMengban` and its upgrade buttons, the mission gift icons and rank numbers, and the win overlay and task numbers. I will also search the rest of the project for leftover `(byte)` anchor literals so the style ends up consistent. The surrounding logic stays untouched: the `gameMode` offsets, the 84 px skill slot spacing and the `chuSecond` guard on `arrowSecond`.

For verification, the project must compile with no overload changes. A small check should pin the constant values to 0, 1, 2, 3 and 0 and their type to `byte`. The real guard is visual. The HUD in both game modes, the skill shop, the mission map and the win screen should render with every element at the same pixel position as before. I should especially look at the bottom-left anchored pause and menu buttons and the centred countdown.